Response handlers in the app branch on bare integer request codes, such as 2211 and 2213 in the lottery record screen, and the same numbers are repeated across other screens. Nobody can tell which request a number stands for without hunting for where the request is sent, and a typo would pass silently. The handlers should refer to request codes by readable shared names, with behaviour unchanged.

In LotteryRecordFragment, onResponse calls super, then switches on requestCode. 2211 means the prize delivery request was sent: it dismisses mDialog if it is showing and toasts send_successfully. 2213 means a lottery record was deleted: it removes the item at removeIndex and hides deleteLoadingView. Only the comments say what the numbers mean. The same magic numbers appear elsewhere too. For example, 2211 is also handled in LotteryPageActivity, and 2021 and 2023 appear in more than one screen.

I want named constants, so every screen uses one shared definition. I'll use the HttpConstants class in the constants package, with names like REQUEST_CODE_TRANSFER_LOTTERY and REQUEST_CODE_DELETE_LOTTERY_RECORD. They have to be compile-time int constants (static final) to be legal as case labels, and their values must equal the old literals. The sending side, probably NetworkManager, should use the same names, which still needs a check. Each affected file needs the import. A test should confirm that a 2211 response and a 2213 response still reach the same branches as before.